The login extension functions, such as the verify-code coroutine, still reach layouts through instance helpers like toggleRefresh() and peekViewModel(), and they import DimensionUtils from app.ui. The layouts and utilities have been reorganised, so this code no longer lines up with them. It should go through the layouts' current static accessors and the relocated DimensionUtils, so that the login flow compiles and keeps behaving as before.

Right now verifyCodeCoroutine calls toggleRefresh() and peekViewModel() as members of VerifyCodeLayout and pulls DimensionUtils from app.ui. VerifyCodeLayout now exposes these as static helpers taking the layout, toggleRefresh(this) and viewModelOf(this), and DimensionUtils lives in app.util. The sibling login files are moving the same way: FetchCodeLayout and NotCodeLayout go through viewModelOf, and FetchCodeLayout uses toggleSendState. I'll make the same mechanical switch here instead of adding member wrappers back onto the layout. Wrappers would just keep two ways of reaching the same state alive.

The control flow has to stay exactly the same. There is one toggle on entry and one on each of the two exit paths, invalid code and success. The login flags are written before the IO sync, and showNext runs after the sync finishes. I'm not changing the wrong-code toast or the GuideActivity cast. The phone still comes from the view model after validation.

A test should pin down three things. A wrong code shows the toast and leaves the refresh indicator back in its starting state. A valid code stores USER_SHOULD_LOGIN before the sync and advances the guide. The toggle count is even on both paths.